The Compose content lambdas in the `app.ui` package do not agree on which composer API they use. `DeviceSlotsContent` and its sibling renderers still cast to a separate composer type. They call accessors that don't line up with the `Composer` the rest of the code expects, and they hand back a package-local empty result rather than Kotlin's standard unit value. This mismatch makes the lambdas awkward to pass to callers that expect ordinary Compose/Kotlin signatures.

I want every one of these content classes to work against the same `Composer` API and to return Kotlin's `Unit`. The composables should behave as they do now.

Today `DeviceSlotsContent.invoke` casts its second argument to `UiComposer`. It checks `isSkipping()` to decide whether to call `skipToGroupEnd()`. For each of the three nodes it builds (the row, the inner box holding the icon, and the text column), it reads `groupKey` for the key hash and `getApplier()` into a `NodeApplier`. Each node is closed with `endNode(true)`, and the method returns `EmptyResult.INSTANCE`. The neighbouring classes `DeveloperAboutContent`, `MetricsPanel` and `SettingsLabelsRenderer` follow the same pattern, each with its own spelling of the same operations. So the package effectively speaks two composer dialects, and the return value isn't the `Unit` a Kotlin function type expects.

The fix I want is to cast to `Composer` and use its property-style accessors:
- `getSkipping()` instead of `isSkipping()`
- the `compoundKeyHash` field instead of `groupKey`
- `getCurrentCompositionLocalMap()` where the code currently asks for the applier
- `end(true)` to close each node

The value fetched next to the key hash is the one that feeds the node's setter together with the measure policy. That makes it probably the composition-local map, not the applier. `DeveloperAboutContent` already names that variable `localMap`, which supports reading it that way. So I type the three locals as `Renderable` rather than keeping `NodeApplier`. I'll leave the local names `rowApplier`, `boxApplier` and `columnApplier` alone to keep this change focused. I still need to check where each of them is consumed further down and confirm that `Renderable` is what those calls accept.

I considered adding adapter methods on `UiComposer` so it mirrors `Composer`. That would leave two types to maintain, and the sibling files still wouldn't share one type. Moving every content class onto `Composer` directly is simpler, and it matches what the other renderers in the package move to. For the return value I import `kotlin.Unit` and return `Unit.INSTANCE`. `SettingsLabelsRenderer` does the same, holding `Unit.INSTANCE` in a local instead of `UnitResult`. Returning the real Kotlin unit means callers comparing against it or discarding it behave normally.

The skip condition stays `(changed & 17) == 16` combined with the skipping flag. Only the accessor name changes, so the decision of when to skip is untouched. The nesting has to stay balanced. The box is opened after the row, and the text column after the box's `end(true)`. The trailing icon is emitted before the final `end(true)` closes the row, so each `startNode`/`startReusableNode` still needs exactly one matching `end(true)`. I also need to confirm that `end(true)` on `Composer` closes a node group the way `endNode(true)` did, not some other kind of group.

Every helper that receives the composer must accept a `Composer`, and each one still needs a look:
- `RuntimeChecks.materialize`
- `Memo.remember`
- `AudioAttributesFactory.contentColor`
- `ThemeColors.getOnSurfaceDisabled` and `getSecondary`
- `ComposeUtils.renderIcon`
- the text rendering call

The other content classes in the package have to change in the same way so nothing still references `UiComposer` or the old accessors. `DeveloperAboutContent` also switches its string helper from `StringCipher.decrypt` to `StringDecoders.decode` to match the rest of the package.

A test should drive `invoke` with flags where `(changed & 17) == 16` and a composer reporting skipping. It should assert that `skipToGroupEnd()` is called and that the method still returns `Unit.INSTANCE`. With other flags, the test should check that the row, box and column nodes are started and ended in balanced pairs. It should also check that the two icons and the text are emitted, and that the return value is `Unit.INSTANCE` in both branches.